The tests for the old account screens leave two gaps. In the phone registration test, nobody checks that tapping the disclaimer link on the send-phone screen opens the disclaimer page with the right address. In the test that registers with a password, nobody checks that the current app's login recognises a member created through the old flow. That member should land on the main screen, not be sent back into registration. Both are user-visible promises. Without coverage, a broken disclaimer link or a login that forgets old-flow accounts could ship unnoticed.

The o2 test builds SendPhoneActivity, ticks check_mianze, types the SMS code and moves on. It never taps tv_mianze. So nothing checks that the disclaimer screen, Mianze2, is reached or what it loads. The test that registers 13700001802 stops once it confirms through TestServer state that MemberPassword is "pass99". That proves the old screens write the member, but not that the current app's LoginActivity sees that member as existing. If it did not, a user registered on the old screens would be pushed through registration again.

For the disclaimer, I click tv_mianze, take the intent with next(s) and build Mianze2 from it. The WebView is probably the first child of android.R.id.content, so I reach it through that ViewGroup rather than an id. Then I assert with shadowOf that its last loaded URL equals URLs.MIANZE. I compare against the constant and not a literal, so the test follows the real configured address. After that the flow goes on from s as before: check_mianze, code, btn_next. Opening the child activity does not finish s, so reusing it is fine.

For login, I build LoginActivity and tap ivCheck first, which is probably the agreement tick the login needs. Then I type the phone into etPhone and tap tvSendVerification. The SMS code comes back asynchronously, so I wait with TestServer.waitFor until st.smsCodes has an entry for the number. I type that into etVerification, tap tvLogin and assert that the next intent's component is MainActivity. This pins exactly the "main screen, not registration" outcome. An earlier code for the same number might still sit in smsCodes from the old registration, and waitFor would return at once. It still needs a look whether the server replaces the code or whether the test should clear it first. It also needs a look whether tapping tvLogin starts the next activity synchronously, since the assertion reads next(l) straight away.

Supporting edits: imports for ViewGroup, WebView, URLs, LoginActivity and MainActivity. With ViewGroup imported, the fully qualified android.view.ViewGroup cast in the function-detail test can be shortened. The doc comment on login() claims it returns true once the screen closed logged in, but the method returns the Activity. I reword it to say what it actually does: type a mobile and a password into the old Login screen and tap it.